The render classes for the RC vehicles and projectiles (boat, car, F102, bomb and others) name their render-method parameters d0, d1, d2, f and f1. Someone reading these methods has to work out from how they are used that these are the entity's render position, its yaw, and the partial-tick interpolation factor. Several comments already call f1 "the partial tick" or f "the passed yaw", so the code and its explanations do not match. The parameters should carry descriptive names in every renderer, and the comments should use the same words. Rendering behaviour must not change at all.

In the boat renderer, renderBoat takes (boat, d0, d1, d2, f, f1), and the overridden a(lq, ...) passes them straight through. In the body, d0–d2 go into glTranslatef, so they are the entity's position relative to the camera. f goes into the yaw glRotatef about the Y axis, but only when timer has reached 4 and z and B are within 45 degrees of each other. Otherwise the raw boat.z is used and timer increments. f1 is the blend factor for every prev-to-current interpolation: the rudder angle, the pitch term -C - (A - C) * f1, and the roll in the branch without the jump. renderName takes the same three doubles and puts them into the translate for the name tag. So the roles are clear from use, but the names hide them.

The problem is only readability. The comments already talk about the rudder in terms of f1 with a worked example, and the sibling renderers talk about "the passed yaw f". I'll rename d0, d1, d2 to x, y, z, f to rotationYaw, and f1 to partialTicks, in renderBoat, renderName and the override a. I'll rewrite the rudder comment so it reads "partialTicks 0.5". I considered only adding comments that explain d0 and f1. The renames are better, because the meaning then appears at every use, and the comments have no need to translate.

One point needs care. Inside renderBoat, the bare names x, y, z become parameters, and the entity's own fields are always reached as boat.z, boat.B, boat.A, boat.C. The parameter z therefore does not shadow the yaw field, which is read as boat.z. I have to check that no place in these methods reads a bare z or x that means the renderer's inherited field. In the lines I'm touching, every entity access goes through the boat or rcentity reference, and this.b.i is qualified. Any unqualified reference elsewhere in renderName still needs a look before I rename.

The override signature of a(lq, double, double, double, float, float) keeps its types and order. Parameter names do not take part in overriding, so dispatch from the render manager is unaffected. Argument order in every call stays x, y, z, rotationYaw, partialTicks, which matches the old d0, d1, d2, f, f1 order one for one. A slip here, such as swapping rotationYaw and partialTicks, would compile silently because both are float, so I'll read each call carefully.

The same rename has to go into the other renderers: the car (including its steering comment, and the comment about trusting the passed yaw), the F102 (whose target-marker and laser-marker interpolations multiply by f1), the bomb, and the remaining renderers with this signature. I'll keep the wording consistent so a search for partialTicks finds every interpolation. The behaviour of the timer gate, the 45-degree checks and the roll-jump branch stays as it is.

No behaviour changes, so the main check is that the project compiles and renders the same. A useful test would call renderBoat, or the car equivalent, through a with a distinct value in each argument and check that the rudder and pitch are interpolated with the partialTicks value and the yaw uses rotationYaw once the timer gate opens. That would catch any swapped arguments. A visual check in game of a moving boat and car, with name tags and the F102 markers, confirms there is no regression.